Calling init on RequestManager more than once leaves the old request processor running alongside the new one, so its threads and resources leak. Separately, two threads can both find no processor and initialize at the same time. Re-initialization should replace the processor cleanly, and lazy initialization should happen only once.

Right now init builds a fresh DiskCache and a new DefaultRequestProcessor and assigns them over the old fields. The comment there admits the previous processor is not stopped, so every extra init call leaves a running processor orphaned. That processor is created with a "Http_" name, so it probably owns worker threads, and they keep running with nothing referencing them. The fix is to stop the existing mCommonProcessor before replacing it, guarded by a null check for the first call. The comment then needs rewording to say the old processor is stopped. I am not trying to reuse or restart the old processor. Its state after deInit is unclear, and a clean replacement is simpler.

makeSureInit is the lazy path. It checks whether mCommonProcessor is null and then calls init, and nothing stops two callers from passing that check at the same time and each building a processor. Making makeSureInit synchronized closes that window. init itself gets no lock here, so direct callers of init can still race each other, and that path probably needs a look. A test should call init twice and verify the first processor was stopped. It should also call makeSureInit concurrently from several threads and check that only one processor is created.